The clock settings container that manages the still, Solterex and custom GIF images in its preview stopped compiling. The apply-button listener it casts to, and the AOD content settings data it reads the stored image from, were renamed elsewhere: the short, opaque listener methods now have descriptive names, and the image field is named differently. This container still uses the old names, so the build fails. It should use the current members again and keep its behaviour. The apply button should still follow whether the view has content, completion should still be reported with the category, and the saved image should still appear in the preview and clock page.

Right now this container talks to its preview listener by casting it to `com.bumptech.glide.manager.l_2` and calling `w(enabled)` to toggle the apply button and `x(category)` after an apply finishes. In two places it reads the saved image by casting `contentSettingData.bitmapImage.get()` to `Bitmap`: once when it builds the clock page and hands the bitmap to `clockParams.setBitmap`, and again in the still/Solterex branch of the saved-image load. Those members no longer exist under those names. The listener now offers `setApplyButtonEnabled` and `onApplyCompleted`, and the content settings data holds the image under `showMusicInformation`. Sibling containers like `LockClockSettings`, `AodWelvaVikSettings`, `AodEdgeClockSettings`, `WorldClockContainer`, the base `AbsClockSettingsContainer` and `ClockStyleSettingActivity` are already moving to the new listener names, so this class is one of the remaining callers.

The fix is a rename at each call site and nothing more. I'll keep the cast to `l_2`, the null checks with their `ClockLog` messages, and the enabled expression (`bridaVelView != null && !bridaVelView.isEmptyContent()`) as they are. I could wrap the listener in a helper or add accessors to the settings data, but that would go beyond what the rest of the code is doing. `showMusicInformation` is an unclear name for an item that holds a bitmap. `ClockThumbnailFactory` also casts it to `Bitmap`, so it is probably the right item. I'll still check the settings data class to confirm it is the stored image entry and not a flag, because a wrong item would only show up as a `ClassCastException` at runtime.

A test should check three things. The apply button is enabled only when the view is non-empty. `onApplyCompleted` receives the same category that was passed in. With a stored still image, both the clock page and `updateBitmapImage` get that bitmap, and the GIF custom path is left untouched.